A Bittrex public API client built from an existing BittrexExchange does not behave like one built from an API key and secret. It has no websocket handler, and interval lookups come up empty unless a key-based client was created earlier in the process. Both constructors should give a fully working client, so ticker and candle calls work no matter which constructor is used.

Today the key-and-secret constructor does two extra jobs. It creates a BittrexWebsocketHandler, and it fills the static intervalMap that maps 60, 300, 3600 and 86400 seconds to Interval values. The constructor that takes a BittrexExchange does neither. The field comment even says that lookups find nothing until a key-based client exists. A client built on an exchange therefore has a null bittrexWebsocketHandler, and its interval lookups depend on whether someone else happened to construct the other kind first. On top of that, every key-based construction re-puts the same entries into a shared map.

Since the map is static and constant, I'll fill it in a static initializer so it is ready when the class loads, and I'll update the comment to match. For the websocket handler, the exchange-based constructor can build one from bittrexExchange.getApiKeySecret(), using its key and secret. That gives both paths the same state. I should probably confirm that getApiKeySecret() is never null for instances from BittrexExchange.getInstance. A test should build a client from BittrexExchange.getInstance and check that its returnTicker last price for USDT-BTC is close to the other client's.